The listener interface that ad view holders call is named ViewHolderBinder, and its method is bindItem. That makes it sound like view binding. What it actually does is hand a loaded native ad to the adapter so the adapter can keep it by position. Rename the interface, its method and the holder field so each name says what it does.

Today AdViewHolder takes a `callback: ViewHolderBinder`. AdBindCoroutine calls `callback.bindItem(ad, position)` whenever the ad is non-null, before it builds any ad view. The three implementers are BackgroundAdapter, ThemeAdapter and HistoryAdapter. Each one just puts the ad into its `nativeAds` map, replacing whatever is already at that position. Nothing gets bound in any of these calls, so the names mislead readers about what onBindViewHolder depends on.

I'm renaming rather than restructuring. The interface becomes NativeAdStore with `storeNativeAd`, and the holder field becomes `nativeAdStore`. The behaviour stays exactly the same, and so does the untyped Object parameter along with its note that implementers must check the type. Every site has to move together: the interface file, the AdViewHolder constructor, the three adapters and the KDoc comments on their maps, and the coroutine call. This test builds an AdViewHolder with a no-op lambda, so it needs the new import and the new SAM type. Its assertion should still check that the list ad's body is VISIBLE once the ad is bound.